Across the app, view lookups are written as a generic findViewById returning a plain View and then cast to the concrete widget type, for example `findViewById<View>(id) as RadioButton` or `as TextView`. This shows up in fragments, adapters, dialogs, an activity and a test helper. It is noisy, repeats the type twice, and draws IDE and lint warnings about redundant casts. The wanted outcome is that these lookups ask for the concrete type directly. Behaviour should stay identical: the same views are found, the same text is read and set, and the same sorting and selection logic runs.

In this fragment there are six places that look up views through `findViewById<View>(...) as X`. The three radio group listeners (vendor, date, amount) fetch the checked RadioButton. They read its text into `sortByType`, set `sortBy` to "BankName", "UploadDate" or "Amount", and call `initialSetupForRV`. The action-mode code updates the `item_select_item_text` TextView, and this happens in three spots. One sets the "N item_selected" count. One sets `R.string.no_item_select` when the selection is cleared because every item was selected. One sets the count again after `selectAllViews`. Each of these spots requests a View and then does an unchecked-looking cast, and the cast only restates the concrete type.

I'm replacing each one with the type-parameterised form `findViewById<RadioButton>(checkedId)` or `findViewById<TextView>(R.id.item_select_item_text)`. I prefer this over the other option the code suggests, which is declaring the type on the val and relying on inference from `findViewById(id)`. The reason is that the text accesses on the action-mode custom view are chained expressions with no declared type to infer from. The explicit generic keeps every call site uniform. For the radio listeners, the declared `val radio: RadioButton` stays, so the type is stated on both sides. That is harmless.

On edge cases: the old `as` cast throws if the lookup returns null or the wrong type. The new form gives back the platform-typed result and dereferences it directly. A wrong type still fails with a ClassCastException at the generic call. A missing view still fails when it is dereferenced, so the failure modes are essentially unchanged. The `mActionMode!!` dereferences and the `if (mActionMode != null)` guards stay exactly as they are. I'm not touching the existing ordering quirk either: in the select-all path the custom view is accessed before the null check on `mActionMode`. The radio button label text is still passed through unchanged to `initialSetupForRV`.

The same rewrite needs to go through the other fragments and adapters as well: ReadysalesFragment, UploadBankPendingFragment, DocumentsBankStatementAdapter, CompanyListFragment, RecycleAdapter, MultipleImagePreviewActivity, and the `type` helper in AppTest. The `click` helper there legitimately wants a plain View, so it stays as it is. Nothing new needs testing, since this is a pure refactor. The existing UI tests should still pass, and in particular `type` should still set text on a TextView. A useful check is that a sort radio selection still triggers `initialSetupForRV` with the button's label, and that toggling select-all updates the action-mode label.